The pointer-drag selection branch in EditDispatcher is hard to follow. Its locals are called eventPump, pointer and timestamp, but they really hold the selection owner, a SelectionAdjustment and a pointer position. The names should say what the values are, so a reader can see that a drag updates the text-field selection at the pointer position.

Case 12 of EditDispatcher's invoke casts this.first to EventPump and this.second to a SelectionAdjustment stored in a variable named pointer. It then takes PointerPositions.position(change) into a long called timestamp and calls dispatchEdit with the current value, that long, false, and the adjustment. The value is a position, not a time, and "pointer" hides that it is the adjustment mode. The owner object's field, events, is really the TextFieldSelectionManager. I'm renaming the owning type to PointerSelection, its field to manager and the method to updateSelection, so the call reads as a selection update at a position. Locals become position and adjustment.

Renaming only the locals would leave the misleading type and member names behind. So the type's declaration and every other caller of EventPump, events and dispatchEdit, probably in other files, must be renamed too, and I still need to find them all. The focus, text-length, session and layout guard and the handled flag stay exactly as they are. Existing drag-selection tests should pass unchanged, showing that behaviour is untouched.